When the shopkeeper screen closes, its static handler keeps pointing at the dead activity, so later messages can reach a destroyed screen and the activity can't be freed. Also, keys the screen doesn't handle are swallowed, so normal system key behaviour is lost.

Today onCreate assigns a new Handler(this) to the static field handler, and nothing ever clears it. After the activity is destroyed, that static reference still holds the handler, and through its callback the activity. Other code can keep posting to ShopkeeperActivity.handler and have the dead instance process the messages. Pending messages also keep the activity reachable. I'll keep the handler in an instance field as well. In onDestroy I clear the static field only if it still equals my own handler, because the comment says it should refer to the most recently created instance, and a newer instance may already have replaced it. Then I remove all callbacks and messages on my handler before calling super. Callers that read the static handler now have to allow for null. I still need to check those call sites.

Separately, onKeyDown's default branch returns true for every unhandled key, so those keys are swallowed. Delegating to super.onKeyDown restores the normal behaviour. Tests should cover three things. First, a destroy followed by a recreate in the wrong order must not null out the newer instance's handler. Second, after destroy the static field is null when no newer instance exists. Third, unhandled keys reach the superclass.